The data export and the database backup are supposed to save the same files kept beside the database: domain maps, licenses, keystore, TFTP startup configurations and, when asked, the report files. Today each has its own copy of that logic, and the two already differ. They build paths differently, and they report failures differently. A failed startup-file copy or report-path lookup gives a clear message in a backup but a bare exception in an export. The export should copy exactly what a backup copies and fail with the same messages, plus its location accuracy test files, and the two should not drift apart again.

Right now the backup path in SelectDirAndBackupDb copies the side files inline inside its big try block. It copies domain maps from WEBNMS_HOME plus "webacs/images/domainmaps", then licenses and keystore, then the TFTP ".*\\.confg" startup files into "startupfiles", and then the report tree into "reportfiles" when includeReportFiles is set and the root exists. Every failure comes back as a returned string. If copyFiles throws, the string names the source and destination. A result of -1 means "TFTP root path is not found". If ReportTask.getReportRootDir throws, the string reads "Failed to find report repository path." backupOtherFiles, which the export uses, redoes most of this in a shorter form with a loop over path pairs. Exceptions from copyFiles and getReportRootDir pass through it raw, and only the -1 case becomes an IOException.

That is two versions of one rule, and they have already drifted in wording and in path building. Any fix to one, such as a new directory to save or a changed pattern, has to be repeated by hand in the other. Restore reads back with the same startup-file pattern, so a mismatch there would quietly break round trips.

I'll move the backup's version, as written, into one private static method that takes the target directory and the report flag and returns an error message, or null on success. I'm keeping the backup's version because its messages are the more informative ones, and the backup caller already works with returned strings. The backup then calls the method and returns any non-null status, so its behaviour stays the same. backupOtherFiles calls the same method and turns a non-null status into an IOException carrying that message. After that it copies "location/accuracy" when that directory exists, since only the export wants those files. I considered making the backup call backupOtherFiles directly, but that would pull the accuracy files into backups and swap the backup's string results for exceptions.

The export's behaviour shifts in a few small ways. A copyFiles failure or a report-root lookup failure now arrives as an IOException with the backup's message, not as the original exception. The TFTP-missing message reads the same as before. The accuracy tree is now copied after the shared files rather than between keystore and startup files. That order shouldn't matter, because they land in separate subdirectories. The shared method still declares throws Exception, because copyImmediateDirectory and copyDirectoryTree can throw. In the backup those failures are still caught by the existing catch that logs "Failed to copy map and configuration files". In the export they still propagate to the caller.

Once the inline block is gone, I need to check whether the local fileUtil in the backup method is still used earlier in that method, and drop it if not. IOException must stay imported for backupOtherFiles. The new method gets its own FileUtil.getInstance().

Tests should pin down that an export with a TFTP directory present produces domainmaps, licenses, keystore and startupfiles, the same set a backup makes. They should also check that a missing TFTP root makes the export fail with "TFTP root path is not found" followed by the path, and the backup return that same text. With reports requested and no report root on disk, neither operation should fail and neither should create "reportfiles". Accuracy files should appear in the export and not in the backup.